When the device has no music, the main screen shows the "No music found on this device" message. The playback console is hidden then, but taps where its previous, play and next buttons sit may still reach them and start playback or leave the empty screen. Those taps should do nothing, and the empty message should stay up.

The existing empty-library test only checks that `empty_main_layout` is visible and that `empty_main_text` reads "No music found on this device". That would pass even if the hidden console's buttons still took taps. A hidden view can keep its layout position, and the empty layout may not consume touches at that spot. So a tap there could still reach `console_previous`, `console_play` or `console_next` and start the service. Calling performClick on a button would skip exactly what matters: whether a real touch gets through the overlay and visibility to the button. So I dispatch real touches to the window's decor view instead.

For each of the three buttons, the test takes its window location and sends a down then an up at its centre. It idles 300 ms after each tap. It then asserts that `MusicServiceConnector.service.isPlaying()` is false and that the empty layout is still visible. A button with zero size at position zero is an edge case: the tap still lands somewhere and should still do nothing. If the test fails, the production layout or visibility handling needs a look.